The private teardown method in Screen is named `rrelease`, which looks like a typo and is easy to confuse with the public `release` path. It should get a clear, readable name, and its two call sites and the setImage doc comment should refer to it consistently.

Right now Screen has a private method `rrelease()` that does the actual teardown, starting with `container.release()`. It has two callers. One is the hide path: after `container.viewhideUI()`, it runs when `has_release` is set, which probably means a release was requested while the screen was still showing. The other is the else branch of the release logic, reached when the toolbar-stopping branch does not apply. The javadoc on `setImage` also names it, explaining that after teardown the image table is null, so late deliveries are dropped. The doubled "r" reads like a slip and hides the method's role as the real release, as opposed to the deferred one.

This is a pure rename to `realRelease`. It changes no behavior, and because the method is private, no code outside Screen can call it. I update both call sites and the comment together so nothing points to the old name. There is no behavior to test. The file compiling and existing screen release tests still passing are enough.